The "Constrain movements" panel used by the Track and Tune views has unreadable member names: the class is COM7, its checkboxes and combo box have names like license_2 and License, and its methods are license, Executable and return__2. Callers in TuneNodeContribution cannot be read or reviewed without opening the panel. The panel and its members should have names that say what they are, with all callers updated and behaviour unchanged.

Right now TuneNodeContribution reloads the panel through constraintPanel.return__2(), pushes the axis switches with license(axisFlags), and picks the frame with Executable(baseName). In the panel itself, license is overloaded: one version builds the UI from a Dimension, another sets the six switches from an int array, and a third with no arguments reads them back. Nothing in those names says which call does what. I am renaming the class to ConstraintPanel. The fields become content, background, xBox through rzBox, and frameSelector. The methods become build, setAxes, axes, reloadFrames, selectFrame and applySelectedPlane.

Renaming in place is better than wrapping the old API, because the old names carry no meaning worth keeping. Every user has to move with it. That covers TrackNodeView and TuneNodeView (construction, background, build, content, listener wiring), TrackNodeContribution's reload call, and TuneBaseListener's frameSelector read. Any other callers still need a search. The comment in refreshSignals wrongly calls the pose lists "valid" and "Executable", so I am correcting it to fullRanges and rampedRanges. This is a pure rename, so the existing behaviour tests should pass unchanged. Compilation is the main check, and a Tune reload should still restore the axes and frame.